The match code compares key presses against bare numbers: 42 for the '*' key and 49, 51, 55 and 57 for the diagonal keys 1, 3, 7 and 9. The same numbers appear in the battle screen, the piece key table, the dialog, the key queue and the tests. A reader has to know the character codes to see which key is meant, and a mistyped number would not stand out. The key checks should name the keys with the standard MIDP key names so the intent is plain. Behaviour must stay exactly the same.

In BattleScreen, key handling runs on arrays of ints. The '*' test is spelled `keys[i] != 42` or `keys[0] == 42` in several places. These are cycling the nearest player, updating the restart target, the mode switch when `phase != 2`, and the line-up list branch that passes the key on to `dialog.handleListKey`. The direction switches list `case -3`, `-2`, `-1` followed by `49`, `51`, `55`, `57`, then search `Piece.KEY_CODES` for the index from 0 to 7. The debug-pause cheat checks `keys[0] == 49` and then `51`, and its comment talks about "Key 49" and "key 51". None of this is wrong. The numbers are simply the character codes for '*', '1', '3', '7' and '9', and nothing in the code says so.

MIDP already names these values as `Canvas.KEY_STAR` and `Canvas.KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`. Those constants are compile-time constants, so they can go straight into `case` labels and the switch bytecode does not change. I prefer them to private constants of our own. Anyone who knows the platform recognises them, and `GameCanvas2`, which extends `Midlet` (probably a Canvas subclass), can use `KEY_STAR` and `KEY_NUM0`/`KEY_NUM9` unqualified in `queueKey`. BattleScreen is not a Canvas subclass, so it needs the `javax.microedition.lcdui.Canvas` import and qualified names. Dialog, Piece and the two test classes need the same import.

I leave the negative codes as they are. -1 to -5 and -6/-7 are the game's own translated codes: `queueKey` maps game actions onto them and passes soft keys, '*' and digits through unchanged. They are not Canvas key constants, so putting names on them would mislead. The `keyCode < 48 || keyCode > 57` range in `queueKey` becomes `KEY_NUM0`/`KEY_NUM9`, which keeps the same bounds.

There are edge cases to keep. In the first loop, only the first '*' in the batch counts and the loop breaks after it. The cheat's early return means `KEY_NUM3` is not checked in the same call. Both stay as they are, and I update the cheat comment to use the new names so it still matches the code. `Piece.KEY_CODES` must keep its exact order: up, down, left, right, 1, 3, 7, 9. Its index pairs with `KEY_DX`/`KEY_DZ`, and the switch cases rely on that table. Only the spelling of its last four entries changes.

Beyond BattleScreen, the key table in Piece, the `key == 42` branch in `Dialog` that clears `mark`, and `queueKey` all need the same renaming so no bare key codes remain. I should also check the rest of the project for any other 42 or 48 to 57 used as key codes. The tests need it too: MovementTest's direction array and its '*' press, and RestartTest's '*' presses for throw-ins, corners and the keeper throw.

Since behaviour should not change, the existing tests are the check. MovementTest steps the holder with each of the eight keys and asserts the dx/dz for each, which pins down that the diagonals still map to the right steps. It also asserts that after '*' `marked()` returns a different array object while the user team holds the ball. RestartTest presses '*' to pick the second nearest mate, and presses it twice on a corner to reach phase 1. It also asserts that the chosen mate becomes `ball().receiver`. If these pass unchanged apart from the spelled-out key names, the renaming has kept behaviour the same.